The map tile drawing thread is tied to an old JMapViewer build whose classes have unclear single-letter names (G, I, J), and its tile-to-coordinate conversions rely on per-axis methods on TileSource. We want to move to JMapViewer 2.16, whose TileSource no longer offers those per-axis methods. The drawing thread should compile against 2.16 and behave as it does today. It should compute the same tile range, snap the world rectangle to the same tile edges, keep using the on-disk tile cache, and finish waiting when a tile fails to load.

Today TileDrawingThread imports G, I and J from the jmapviewer package. It builds a J as its tile controller, hands it a G as a file-cache tile loader, and receives I instances through tileLoadingFinished and getTile. These names are unclear, and they do not exist in 2.16. The named classes there are TileController, OsmFileCacheTileLoader and Tile, with the same roles, so most of this file is a type swap. The TileController constructor still takes the tile source, the cache and this listener. The loader is still built from the listener and the cache folder, and the IOException fallback keeps the default loader as before. The TileLoaderListener override has to take a Tile, or it will no longer implement the interface.

The real work is the tile math. In paintTiles the code works out the tile edges with tileSource.latToTileY and lonToTileX, taking the floor for top and left and the ceiling for bottom and right. Later it snaps worldRect to whole tiles with tileYToLat and tileXToLon. In 2.16 the TileSource interface has no per-axis methods. It only has latLonToTileXY, which returns a TileXY, and tileXYToLatLon, which returns an ICoordinate. So I call the combined method and read one component from the result. I pass 0.0 for the axis I do not need, or 0 for the tile index I do not need. This is correct only if each component depends on a single input. In the Mercator formulas here the tile X depends only on longitude and the tile Y only on latitude, so the dummy value never leaks into the answer.

An alternative is to cast tileSource to our own source classes and keep calling their per-axis methods. I do not want that. The field is typed as the interface, sources can come from elsewhere, and a cast would fail for any other implementation. Instead GoogleTileSource and WmsTileSource now extend TMSTileSource. They keep their own latToTileY, lonToTileX, tileYToLat and tileXToLon, with @Override dropped, and override latLonToTileXY and tileXYToLatLon to route back through that math. The numbers the drawing thread sees should then stay the same, for example lon 0 at zoom 1 still gives tile x 1. Those classes also gain a super call with a TileSourceInfo and lose getTileUpdate. Any other TileSource implementations in the project probably need the same treatment, and that still needs a look.

There are edge cases. The count logic after the edge computation assumes bottom and right are exclusive. A view that falls exactly on a tile boundary gives a count of 0. That does not change, because the floor and ceiling are applied to the same values as before. Latitude 0.0 as the dummy is harmless for the X lookup. Tile index 0 as the dummy for the Y lookup is harmless for longitude. One thing to watch is that the result objects must carry doubles, not ints, before floor and ceil are applied. TileXY is built from the double results, so fractional positions survive.

tileLoadingFinished keeps marking the tile loaded even on failure, so the waiting loop in paintTiles still stops. The only change there is the parameter type.

A test should pin down three things. For a fixed worldRect and zoom, topTileY, bottomTileY, leftTileX and rightTileX should match the values the per-axis formulas give. After snapping, worldRect.n, s, e and w should equal tileYToLat and tileXToLon at those indices. A failed tile load should still leave the tile marked loaded.